Services are started with action strings typed out by hand, and the prefixes differ from sender to sender ("ch.exampleco.cb2g", "ch.djbobo.cb2g", "com.example.cb2g" and others). A sender's action can silently fail to match what the receiving service handles. Every sender should use exactly the action the target service recognises.

In UploadService, createThumbnail and createFileKeys build explicit intents for ThumbnailService and FileKeyCreatorService. They set literal actions, "ch.exampleco.cb2g.action.CREATE_FROM_URI" and "ch.exampleco.cb2g.action.CREATE". CameraUploadService sends the same two actions under a different prefix. So at least one sender probably does not match what the service compares in onStartCommand or onHandleIntent, and that thumbnail or key request would be dropped without any error. I could just fix the prefixes, but a copied literal drifts again. Each service should own its action as a public constant, and callers should reference it. Then the compiler ties every sender to the receiver.

The receiving services need those constants defined. Their dispatch code should compare against the constants too, not a separate literal, and that still needs a look. The remaining senders need the same treatment. This covers LogoutTask, the receivers, PlayerNotifier, NodeService and the rest. The NODE_ID extra and the Downloads data URI, which depends on insertIntoFileCache having run first, stay as they are. A test should check that the intents from createThumbnail and createFileKeys carry actions the target services actually handle.